Searching "my collections" does not find link-type favorites when the query is only part of the link's title. For example, a saved link titled "秋天的山路" does not show up when searching for "山路", though it is listed on the collection page. Users expect a keyword search to match any part of a saved link's title, so a substring of the title should find it.

A collected link of type 8 carries its title inside a JSON payload with "title" and "url" fields. The collection list renders that title, but the search screen, reached from ll_search on GroupMyCollectAct and run from et_search via the IME search action in MyCollectSearchAct, probably compares the query against the raw stored content or does an exact match. A query like "山路" then misses "秋天的山路". I still need to look at where the search filter lives, whether on the client list or in the server query, and make it take the title out of a link's payload and test whether the title contains the keyword. Reusing the same title extraction the list display uses keeps the two from drifting apart. Matching on the raw JSON string would also hit the key names and the URL, and a query such as "title" would then match every link.

Edge cases include payloads with no title or malformed JSON. Those should just not match, and the search must not crash. Plain-text collections should keep matching as they do now. The test signs up a user, collects one type-8 link titled "秋天的山路", waits until the server records it, opens the collection page, enters the search screen, types "山路" and fires IME_ACTION_SEARCH. It then waits for and asserts that the full title appears in the results, so matching on part of a title is pinned down end to end.